The data binding implementation classes hard-code numeric variable and property ids such as 227 for playerModel. These break silently whenever the generated id table is renumbered. The bindings should refer to the ids by name, so that they stay correct as variables are added or removed.

In AudioPlayerSideLayoutBindingImpl, setVariable compares the incoming id against the literal 227 to decide whether to call setPlayerModel. setPlayerModel then calls notifyPropertyChanged(227). That number is only an index into the generated BR class. If another bindable property is added and the ids shift, setVariable starts returning false for playerModel and notifications fire under the wrong id, with no compile error. I replace both uses with BR.playerModel and import com.privinix.spinthebottle.BR. That keeps the comparison resolved at compile time and means the check and the notification cannot drift apart. Renaming the variable will now fail the build instead of passing quietly.

The same literals appear across the other binding impls: playerModel in the other audio player layouts, text, status, authorizer and contact. The onChangePlayerModel branches test literal 0 and the property ids, so they take BR._all and the named constants such as BR.playing, BR.djPhoto and BR.progress. Any comments that still quote raw numbers probably need a look. A test should check that setVariable(BR.playerModel, model) returns true, that an unrelated id returns false, and that a property change still marks the right dirty bit.